The binding implementations look up their view ids through an app.ViewIds holder. They take the data-binding tag key from TagIds, which is imported from either library or app.tag depending on the file. Those ids should come straight from the app's generated resource class, com.hrm.cru.R, so the lookups match the ids the layouts actually declare.

Right now ItemSearchHotBindingImpl's static block registers the image view with viewIds.put(ViewIds.iv_item_d, 2). The constructor stores the binding on the root with root.setTag(TagIds.dataBinding, this). Root and title have no entry in viewIds, since the title and root layout are found by the tags it clears. Sibling bindings do the same through the same holders, though TagIds is sometimes imported from app.tag and sometimes from library. Those holders probably don't give the real resource ids, so the ids won't match the inflated views. I'll point every reference at R.id so the map and the tag key use the same ids as the layout.

The slot numbers and the tag-clearing logic stay untouched; only the id source changes. Here I'll swap the two imports for com.hrm.cru.R and rewrite both uses. The other Impl classes need the same treatment. I still need to check that R.id.dataBinding and R.id.iv_item_d really exist in that R class. Both old imports become the same line, so the duplicate R import can be collapsed. A test should inflate the layout and assert that titleView is found and that the root's dataBinding tag returns the binding.